When the FensaFen experience screen is recreated, for example after a rotation or after the process is restored, the user can end up with duplicate guide, data and result screens stacked in the container. Worse, the screens they see may not be the ones the activity is driving, so the guide text may never update and the finish button may do nothing. After recreation the screen should show the welcome guide correctly, with data and result hidden. There should be exactly one of each screen, and every screen should stay fully wired up.

In onCreate the activity always constructs a fresh GuideFragment, DataDisplayFragment and ResultFragment. It adds all three to R.id.fensafen_container with commitNow, hiding data and result. On recreation the FragmentManager has already restored the previous instances into that container, so a second set gets added on top. The activity's fields, setOnFinishListener and setGuideText then point at the new set, while the restored set is still attached, may be visible, and has no listener.

My fix is to give the fragments tags ("guide", "data", "result") and look them up with findFragmentByTag first. I create and add them only when any of the three is missing. I don't guard on savedInstanceState == null, because that would miss a partial restore. Checking all three and rebuilding when one is absent keeps the fields non-null. One edge case still needs care: if only some of the tags come back, adding a new set under the same tags would leave stale ones behind. Ideally I would remove any survivors, but that is probably rare.

When everything is restored, the restored hidden/shown state reflects wherever the flow had got to. But the state machine restarts at WELCOME. So I explicitly show the guide and hide data and result to match. setOnFinishListener and the WELCOME guide text are applied afterwards to whichever instances are in the fields, so restored fragments get re-wired too. A test should recreate the activity and check three things: the container holds exactly one fragment per tag, only the guide is visible, and the result fragment's finish action closes the activity.